Comscore analytics on the top video view reports the wrong episode. When the player moves to another item, or the screen resumes, the episode is chosen by the current audio track index instead of the item that is actually playing. Analytics should always report the episode of the current playlist item.

In TopVideoView, the onAudioTrackChanged listener stops the Comscore session and starts a new one with audioTrackChangedEvent.getCurrentTrack() as the episode index. The resume path looks up episodeArrayList with mPlayerView.getCurrentAudioTrack(). An audio track index picks an audio rendition within one item, not a position in the playlist. It is usually 0, so analytics keeps naming the first episode whatever is playing. The index that matches episodeArrayList is probably the player's playlist index.

I'll switch both places to mPlayerView.getPlaylistIndex() and keep the stop-then-init sequence and the null check on myComScoreAnalytics. I'm not adding a playlist-item listener here. That would change when sessions restart, and I only want to fix which index is used. One edge case still needs a look: whether getPlaylistIndex() can be out of range for episodeArrayList. A test should play a later item, resume the screen, and check that the analytics episode is that item's episode.